The tests reach into private members by hand. They look up a method or field, call setAccessible, invoke it and cast the result, and this boilerplate is repeated across the test files. The push test's call to the service's onHandleWork should use Robolectric's reflection helpers, matching the other test support code, so it reads in one place and needs no manual accessibility handling.

The push test builds a GCMintentService with Robolectric and then runs its onHandleWork on an Intent aimed at that service. Today it does this by looking up the declared method by name and parameter type, making it accessible, and invoking it. That is three lines of plumbing. Because Method.invoke declares checked exceptions, the test method probably declares throws Exception partly to cover it. Robolectric's ReflectionHelpers.callInstanceMethod does the same job. Passing the argument with ClassParameter.from(Intent.class, ...) keeps the lookup tied to the Intent overload, just as getDeclaredMethod does now.

The other test helpers are moving the same way. Field reads go through getField, and static reads go through getStaticField in place of a local getStatic helper. This test should follow that pattern.

The behaviour checks stay as they are. The pending job must name GCMintentService, and the next screen after the push must be AlertPushNotification. One difference: the helper may wrap any failure inside the method differently than InvocationTargetException does, but a passing run looks the same. I will keep the throws clause for now until I check whether anything else in the test still needs it.